Today every method of the internal assertion helper throws UnsupportedOperationException. Any code path that checks a condition or guards a switch crashes, even when the condition holds. We need working checks: they should pass silently when true and report a clear program fault when violated.

At present `Assertion.failIfNot` and `Assertion.fellThroughSwitch` both throw UnsupportedOperationException unconditionally. That means `failIfNot(true)` blows up just like a real failure, so no caller can use these checks for actual consistency checking. I'm giving each method its intended behaviour. `failIfNot` does nothing when the condition is true and throws when it is false. `fellThroughSwitch` always throws, because reaching it means a switch saw a value none of its cases handles, and I put that value in the message.

I'm using IllegalStateException rather than a custom exception type or Java's `assert`. `assert` can be disabled at runtime, which would silently hide these faults. An unchecked standard exception also needs no changes at call sites. The protected constructor stays, so the class remains a static utility that can still be subclassed. Tests should pin down three things: `failIfNot(true)` returns normally, `failIfNot(false)` throws IllegalStateException, and `fellThroughSwitch` throws it with a message that contains the value.